ReviewActivity no longer builds. The review view model, the review model, the review adapter and the community value wrapper now expose their state differently. Values that used to be set through setter methods are now plain writable properties. A few values that used to be read as properties, such as the existing contacts, the selected contacts and the wrapped community value, are now read through accessor methods. The screen needs to compile against these declarations with no visible change: the same ordering of loads, the same intent extras, the same share flow and the same contact handling. Other screens are being brought in line the same way.

Right now the activity talks to its collaborators in the old shapes. It calls setVideoUUID and setDefaultTitle on the view model. It calls setContactsList, setCustomTitle, setChannel and setDeselectedContacts on the review model. It observes isApiInProgress() as a function, and it reads existingContacts, selectedContacts and the Value wrapper's value as properties. Those declarations have moved the other way. The writable state is now Kotlin properties, and the contact collections and the wrapped value are behind getter functions. Every one of these call sites fails to resolve, so the fix is to meet the new declarations where they are.

I am keeping this a mechanical translation and not touching the collaborators back into their old form. The same reshaping is happening in CreateVideoActivity and ResidentProfileActivity. For example, residentUserName and channelUuid are now assigned directly, and getExistingContacts() is called there too, so the new shape is the intended one. Wrapping the new API in local helpers would only hide that. Each setter call becomes an assignment, and each property read that is now a function becomes a call. Nothing else in the surrounding logic moves.

Order matters in a few places, and a straight substitution keeps it. The video UUID must still be assigned before getVideo and getClipList run, since the comment there says those loads depend on it. The custom title is still replaced only when it is blank or still equals the default subject built from the old channel title. After that, initHeaderView runs with reviewModel!!, and then the channel is posted and assigned. The deselected usernames keep their filter-then-mapNotNull pipeline, so null usernames are still dropped. The result can be null when contactList is null, so the new property has to accept a nullable list. I'll confirm that on the review model. The existing-contacts extra still falls back to an empty list in the edit-contact path. The cast to Serializable? stays in the contact-picker path.

The when over the update key in the contact observer needs an explicit empty else branch. Once the declarations change, the compiler probably wants that when to be exhaustive. Why exactly is unclear to me, and I'll check the type of the subject. An empty else is also the honest statement of the current behaviour. Unknown keys do nothing inside the when, and control still falls through to the code after it that runs on every update, null values included. I must not turn that fallthrough into an early return.

Nothing else in this file needs to change. The adapter casts that throw on a null adapter are left as they are, and so is the guard in the share path that returns early when the adapter is missing. I still need to check the other callers of these collaborators in the files I haven't opened yet. Anything still reading existingContacts as a property, or calling the old setters, will break the same way. The named arguments of the ReviewModel constructor have also been renamed in CreateVideoActivity, so the same applies there.

A test should check these points. A community broadcast reposts the contact list only when the unwrapped UUID matches the selected community. Opening the editor stores exactly the usernames of unselected contacts, with nulls dropped. The existing-contacts extra in the edit-contact path carries the review model's list, or an empty list when the review model is absent. An "UpdatePublish" key reposts the contacts, while an unknown key still reaches the code that runs after the when. The video UUID is in place before the video fetch is issued.